When a SimWorld or NetWorld uses only a place model (a cell model or node model, with no agent model), the generated JavaScript attaches the wrong input names to the world's pins. Wiring a term to pin 1 should feed the place model's first input, but the labels are off by one. Generated code must name the input the user actually wired.

In SimWorldSpec.indexLabel, outTableTerms is computed as outputTable==null?0:outputTable.inputVars.size()+1. The +1 for the Init_Count slot only binds inside the non-null branch, so with no agent table the slot disappears and every later pin label shifts down by one. NetWorld2.indexLabel has the same problem with rightIns: the +1 sits inside the conditional, so it exists only when a right model exists. Its comment even describes this lopsided behaviour as intended, although rightOuts always keeps its AData slot. The fix is to parenthesise the conditional so Init_Count is always counted, matching how rightOuts and outTableOutputs already work, and to correct the comment. I am choosing this over special-casing the missing-model path because the slot layout should not depend on which models are present.

PluginNode also needs a look. indexText reads labels[index] directly instead of going through indexLabel. When the upstream is a PluginNode, it prefixes formatLabel's result with the full name a second time. Both should defer to the label methods. The test should build a world, once as a SimWorld with cellmodel Place and once as a NetWorld with nodemodel Place, where Place has inputs a and b. It wires a term k to world pin 1 and asserts the captured JS contains " a: 'k',".